After notification preferences are changed and the update succeeds, the locally cached copy is written under the wrong key. The screen loads its cache from key 11 at start, so the next launch can show stale or default toggles instead of what the user just saved. The saved preferences should be what the screen reads back.

In NotificationSetting.onOptionSelected, the reply to the update POST arrives with request_code 12. That case only writes the cache, because onClick has already changed the preferences. It calls saveToFile(this, request_code), so the file is stored under 12. At start the screen reads via loadFromFile under 11, the same code as the fetch. The file it reads therefore never holds the update. The fix is to save under 11 in case 12. I don't want to reuse the request code there, since that code only names the request and not the cache slot. I'll also update the comment to say why 11 is used.

The test needs to pin down the round trip. After the server has recorded the update, it should wait until the file stream path "11" exists. Then it loads from file as the screen does at start and checks that CvSession's preferences have cvContactsRevealed, jobSavedSearches and cvViewed all true. That way a cache written under the wrong key would fail the test, not just the server-side check.